The history order list tests repeat the same dozen lines in two places: open the list, wait for today's three orders, tap the filter button, open the filter screen, and later tap search and hand the result back. The copies have already drifted. Only one of them checks that the filter screen closes after search. I want both filter tests to share one setup and one search step, so that each test reads as its scenario and the checks stay the same. The dropdown sample test should also cover only the dropdown, not a loosely related date screen.

Two tests in HistoryOrderListTest drive the same path by hand. The date, plate and phone filter test and endDateBeforeStartDateIsRefused both build HistoryOrderList and look up lv_historyorder. Both wait until three rows show, click z_right, and pull the started intent with getNextStartedActivityForResult. Then they build HistoryOrderSelect from it. At the end each clicks tv_seek and calls receiveResult on the list with the select screen's result intent. The first test also asserts that select is finishing, and the second does not. That gap is the kind of drift duplicated setup causes. The refused-date case is exactly where I want proof that search still closed the screen before the list refused the range.

I plan to pull these steps into two private helpers. One opens the list, waits for the three rows and returns the filter screen. The other taps search, asserts that the screen finishes, and passes the result back. The list and its ListView have to survive between the two calls. The first test still waits for rows(lv) == 1 after searching, and search needs the list's shadow. So they become fields and stop being locals. The waitFor lambda then reads the field, which is fine because openFilter assigns it before the wait.

The intent to the filter screen is the awkward part. It is needed twice: once to build HistoryOrderSelect, and again as the request handed to receiveResult. I could return it from the open step, but then every test would carry it around again. I could store it in a third field, but that adds state just for plumbing. Instead the open step only peeks at the next started activity for result and leaves it queued. The search step then consumes it with getNextStartedActivityForResult. Between those two calls the tests tap the start or end time rows, and pickDate opens the date pickers. Those are started by the select screen, not the list. So I expect the list's queue to still have the filter intent at its head, though I should check how pickDate reads its intent. If it went through the list's shadow, the peek-then-get order would break.

Keeping the select screen as the open step's return value means each test still reaches into the filter screen itself to set dates, the province and the text fields. That part belongs to the scenario, so it stays inline.

sampleDropdownAndDateSelectOpen also builds DateSelect and asserts that it is not finishing. That check says little and has nothing to do with the dropdown. I will drop it and rename the test sampleDropdownOpensAndCloses, so its name matches what it checks. With that gone, the DateSelect import and the assertFalse import become unused and should go. The Activity and Intent imports are still used by the search step and the sample test.

Behaviour under test should not change, apart from one stronger check. Both filter tests must still go from three rows to the expected result. The first ends with one row for 粤B67890 at the three-days-ago timestamp. The second gets the toast 开始日期不能大于结束日期 and no reload. The refused-date test now also asserts that the filter screen finished after search. I expect that to pass, since tapping search should finish the screen whatever the dates are. If it fails, that is a real finding about the select screen, not a quirk of the refactor.